The settings fragment has small readability problems. The factory method and the shared-preferences helper store their result in a local variable only to return it on the next line. The three spinner selection listeners name their final parameter `pos`, which looks like a position even though it is the row id. The `position` argument sits right next to it. A reader can easily confuse the two. The code should read cleanly and the parameter names should say what they mean, with behaviour unchanged.

In frgConfiguracion, newInstance builds a fragment, assigns it to a local called fragment and returns it. getPreferences does the same with a local sp that holds the "MangaWorld" private preferences from Application.getContext(). Neither local adds anything, so I will return the expressions directly. The preferences file name and the MODE_PRIVATE flag stay exactly as they are. This matters because the comment above getPreferences says every setting reads and writes that same file.

The larger clarity issue is in the AdapterView.OnItemSelectedListener overrides for cbFormatoDescarga, cbpaginaInicio and the third spinner that uses the iniciando flag. Each declares the trailing long parameter as `pos`. In the Android callback that argument is the row id, and the real position is the int `position` just before it. The bodies I can see only use `position`: Sistema.modo_descarga and Sistema.pagina_inicio are set from it. That makes `pos` misleading rather than wrong. I will rename it to `id` to match the framework's meaning. I am not switching any logic to use the id. With a plain array adapter the id probably equals the position anyway, and the comment states that the index into R.array.download_format is what counts.

Renaming a parameter of an anonymous override cannot affect callers. I only need to confirm that no listener body refers to `pos` further down, past what I have in view. Since behaviour does not change, there is nothing new for a test to pin down. A quick manual check that each spinner still saves its preference is enough.